The splash-ad adapters have drifted apart. Each one extends the old loader base, takes its own config type (SplashConfig, SplashAdConfig or SplashContainer) and overrides differently named load and accessor methods. They should all sit on one shared splash base class with one constructor shape and one view field, so callers can treat every platform's splash ad the same way.

Right now this iQiyi adapter extends AppOpenAdLoader. Its constructor takes a SplashConfig and its entry point is load(). When the SDK returns a view, it stores it in the inherited splashView field, and only when that view is non-null; otherwise it keeps the earlier one. The TikTok, Huawei, GroMore and Pangle adapters are being moved onto AbstractSplashAd. They take an AdContainer, implement loadAd(), and store into the inherited adView. This class must follow, or it no longer compiles against the new base. The pelvavik SplashAdAdapter now extends it directly, so its constructor signature has to line up too.

I keep the body as it is and change three things: the base class, the parameter type, and the method name. The assignment moves to adView, and the null guard stays in place. I leave the int cast of splashTimeout alone. I should check whether any caller still invokes load(). A test should confirm that adView is set before onAdLoaded fires, and that a null view leaves the previous adView as it was.